The cart has a hard cap: once it holds 100 magazines, adding another is refused with a "cart full" toast. It also shows the "added to cart" toast even when nothing was added, for example when the magazine is already in the cart, already bought, or free. Readers should be able to add as many unpaid magazines as they like. The "added" message should appear only when a magazine really goes into the cart, so the feedback is honest.

Today ShopCarView.addToCart first counts the cart rows through DBUtils.countAllMagazineFromShopCar. If the count is at or above MAX_COUNT, which is 100, it shows str_shopcar_full and returns. Otherwise it inserts the magazine only when the magazine is not paid and not already in the cart, and then it shows str_shopcar_added no matter what happened. The cap is what stops the 101st item. The toast sits outside the condition, and that is why a duplicate or a paid or free magazine still reports "added".

I plan to drop the cap entirely rather than raise it, since there is no stated reason for any particular number. Removing it also removes a database count on every click. Then I move the toast inside the insert branch so it fires only on a real insertion. refresh() stays at the end so the badge updates either way. The str_shopcar_full string is probably unused afterwards and needs a look. I also want to check that no other caller relies on the cap.

The cart test has to pin down four things. The first click on the cover's buy button toasts "added". After the toasts are reset, a second click on the same magazine, a paid one and a free one produce no toast, and the count stays at 1. After 99 more rows are inserted directly, adding one more unpaid magazine brings the count to 101 and toasts "added" rather than "full". The test name should say there is no limit instead of "up to hundred".